The city list screen opens SQLite helpers for the weather database when saving the reordered city list and when deleting a city, but never closes them. Helpers pile up, and later reads or writes can run into leaked connections or locked databases. Each of these operations should release its database connection once it finishes.

When the user saves the city order, the code replaces WeatherSqlBaseDB.database with a new DataBaseHelper for "weather_database" and writes each city. The helper it replaces is not closed first, and the new one is not closed after the write loop ends. Then loadCities() reloads the list from the table. The delete path works the same way. One branch removes through DbHolder.dbHelper, and another calls getWritableDatabase().delete on WeatherSqlBaseDB.database with " weatherItemTo0 = ?". Neither closes its helper. Each save or delete therefore leaves a writable connection open, and repeated saves add a new helper each time.

I'll close the existing WeatherSqlBaseDB.database before the reassignment, and close the new helper after the write loop and before loadCities() runs. In both delete branches I'll close the helper once the result is known and before the boolean is returned. That keeps each close next to the work it belongs to, so the rest of the flow stays as it is. A helper that is closed can still be reopened by a later getWritableDatabase call, so loadCities and other readers should still work. I still need to check that loadCities does not depend on a connection that stays open. It is also worth checking whether the static helper can be null the first time this runs. A test should save and delete several times in a row, then confirm the list reloads correctly with no leaked-connection warnings.